The message-action handling for live sessions still reaches the UI through the manager's old `callback` handle. Meanwhile, the manager and the other listeners now talk to the UI through `rtcManagerCallback` and its renamed methods, such as `dispatchAction`, `showDialog` and `addParticipant`. This listener is out of step, and it still uses the old name for pushing the blocked-user list. Peer-driven updates should flow through the same callback as everything else: chat, camera, mic, chat toggle, private chat, hand raise, blocked users, pinned messages and forced mic changes. Otherwise they diverge from the rest of the session or stop compiling.

Today `MessageActionListener` switches on `messageAction.action` and, for each case, forwards the payload to `hmsManager.callback`. New chats go to `addChatMessage`, camera and mic updates go to `setCameraOn` and `setMicMuted`, and chat-enabled updates go to `setChatEnabled` with `false` to mark them as peer-originated. Private chat, hand raise and pinned message each have their own setter. A withdrawn hand-raise request calls `setHandRaiseVisible(true)`. A non-null blocked list is cast to `ArrayList<String>` and passed to `blockUsers`. The forced mic case mutes the local audio track with `it.mic.not()` and then dispatches a `MicMuteState` with the same value.

The manager-side work moves UI notifications onto `rtcManagerCallback`. `HMSManager` already calls `dispatchAction`, `showDialog`, `addParticipant` and `showParticipants` on it, and `MetaDataListener`, `GroupMessageListener` and `StatsObserver` are switching from `hmsManager.callback` to `hmsManager.rtcManagerCallback`. This listener is one of the remaining places on the old reference. The one method whose name differs here is the blocked-user setter. It becomes `setBlockedUsers`, which reads as replacing the list rather than appending to it, and that matches how the full list from the message is passed.

I could keep `callback` as an alias on the manager to avoid touching every listener. That would leave two names for one object and hide which interface the listeners depend on, so I'd rather point every call site at `rtcManagerCallback` directly. The behaviour in each branch stays the same. The null checks remain, as do the `false` flag on chat updates, the filter that only reacts to `HR_REQ_WITHDRAW`, and the negation of `mic` in the forced mic case. The unchecked cast of `it.blocked` to `ArrayList` also stays as it is. I am not changing that here, though it deserves a look later. Any remaining references to `callback` or `blockUsers` elsewhere in the project still need to be searched out. So do implementers of the callback interface, which must provide `setBlockedUsers`.

A test should feed one message of each action type into the listener and verify the matching method on a mocked `rtcManagerCallback`, with the same arguments as before. It should cover the `false` source flag on chat updates and a blocked list passed to `setBlockedUsers`. It should also check that a hand-raise action with any status other than `HR_REQ_WITHDRAW` triggers nothing. For the forced mic action, the local audio track should be muted and `MicMuteState` dispatched with the negated `mic` value.